Several parameter names in the Scheduler interface are unclear. The event array is called `list`, although it is an array of events. `getTaskPaginated` takes a `jdId`. `detachService` uses `servicename`, and `checkJobsPermissionMethods` takes a plural list named `permissionMethod`. These names confuse anyone reading the API or its generated docs. They should be renamed to say what they hold, with no change to any signature or behaviour, and the stub that implements the interface should match.

The interface declares two `addEventListener` overloads that take a `SchedulerEvent[]` called `list`. That name is misleading, because the parameter is an array of events to subscribe to, not a list. `getTaskPaginated` names its job id `jdId`, which looks like a typo of `jobId`. `detachService` uses `servicename` where the rest of the API uses camel case. `checkJobsPermissionMethods` takes a list of method names but calls it `permissionMethod`, singular. I plan to rename these to `events`, `jobId`, `serviceName` and `permissionMethods`.

Parameter names in an interface are not part of the binary contract. Types, order and thrown exceptions all stay the same, so callers and implementors keep compiling. Even so, I want the `_StubScheduler` implementation to use the same names, or the stub and the interface drift apart. The stub builds an `Object[]` of arguments for `MethodCall.getMethodCall`, so inside that array the `list` reference must become `events`. A comment there notes that offset and limit in `getTaskPaginated` are told apart only by their order in the array. Because of that, I rename only `jdId` and leave the order untouched. Other implementors, and any javadoc `@param` tags that mention the old names, probably need a look too.

No test can observe a parameter rename. The existing suites should compile and pass unchanged. The one thing to check is that the stub still passes arguments in the same order and with the same count.